The Tonk rules lack two behaviours the tables need. A player whose five dealt cards total 49 or 50 should win the hand at once. In that case each loser should pay one boot, not the double payment charged when someone tonks out. The computer opponent also needs a rule for deciding whether a card fits its hand: it fits if it shares a rank with a held card or is the next card up or down in the same suit. The opponent should then throw away its highest card that is not part of a pair or a suit neighbour. Without these rules the computer plays blindly and a dealt 49 or 50 goes unrewarded.

The rules class already settles a round through `settle`, which takes the hands, an outcome, the winner's index and the boot, and returns a `Settlement` with `winners` and `chips`. For `TONK_OUT` with two players, the loser pays 1000 at a boot of 500. There is probably no outcome for a dealt 49 or 50. The opponent also needs a pure way to judge cards, so the activity tests can drive its turn. I plan an `isAutoWin` check, a `matches(hand, card)` predicate and a `chooseDiscard(hand)` picker, all in the rules class, with an `AUTO_WIN` outcome for `settle`.

For the auto-win I count card values so that three kings, a nine and an ace total 49. That means kings count 13 here. It needs exactly five cards, so four cards reaching the same total do not qualify, and a total of 51 fails. Under `AUTO_WIN`, each loser pays one boot and the winner collects the sum. With three players at boot 500 that gives -500, -500, +1000, and the winners flags mark only the dealt player.

`matches` is true when any held card has the same rank, or has the same suit and a rank exactly one away. So against c-7 and s-2, h-7 and c-8 match, but d-8 and c-9 do not. `chooseDiscard` treats a card as loose when no other held card matches it by that rule, and returns the highest loose card. In c-12, d-12, s-2, h-9, d-5 the queens pair up, so h-9 goes. When nothing is loose, as in c-12, d-12, s-4, s-5, it falls back to the highest card. Ties go to the first in hand order, so c-12 is discarded. The tests should pin all of these cases.